The image-compression helper that downsizes photos before upload is hard to read. It uses single-letter locals, s for the decoded bitmap and o for the decode options, so a reader has to trace every use to tell which is which. It also sits next to similar decode code and cache setup elsewhere that uses equally terse names. I'd like these variables renamed to say what they hold, so the routine reads clearly during review and upkeep. Behaviour must stay exactly the same.

Today compressImageFile returns the path as it is when the file ends in "gif" or is at most 100 * 1024 bytes. Otherwise it does a bounds-only decode into o to read the dimensions. It then asks BitmapUtil.calculateInSampleSize for a sample size aimed at 800 by 600, and resets that to 1 when it is 0 or less, or 40 or more. Next it decodes into s, returning the original path if an OutOfMemoryError occurs, and hands s to BitmapUtil.saveImg. A finally block recycles s when it is non-null and not yet recycled. Nothing in this flow is wrong. The problem is only that s and o carry no meaning.

I'll rename s to bitmap and o to options, and change nothing else. I'm not restructuring the method, for example by pulling the sample-size clamp into a helper, because that would mix a logic change into a naming cleanup and make review harder. The explanatory comment names the options object, so I'll update it to say "options". That pushes it past the line width, so I'll wrap it. The rename has to be complete, including the reference in the finally block, or the code won't compile. The compiler catches any missed use, since s and o would no longer exist.

The same cleanup fits the thumbnail decode in BitmapUtil, where o becomes options. It also fits MemoryCache.setLimit, where new_limit becomes limit and size becomes megabytes. The log text there stays the same. No test needs new assertions. Any existing tests for these paths should pass unchanged: the gif and size cutoffs, the out-of-memory fallback and the recycle in finally.